Several parameter names in the entity service layer are misspelled or misleading. `filedName`/`filedValue` appear in `getByFieldName`, `fileName` in `getColumnById`, and `columName` in the column-lookup helpers. They show up in IDE hints, generated docs and code completion, which makes the API look careless and slows readers who have to work out what each argument means. The names should be corrected to say plainly that they take a field name, a field value or a column name, and they should read the same in the service interface and its implementations. Behaviour and signatures otherwise stay exactly as they are.

The methods in this implementation class work correctly. Only their parameter names are wrong. `getByFieldName` builds a `QueryWrapper` that filters on `hidden = false` and then on `filedName = filedValue`. `getColumnById` loads the entity and reads a property through `BeanUtil.getFieldValue` using a parameter called `fileName`, but it is clearly a field name, not a file. `findColumnsByWhere` and `getColumnsByWhere` take `columName`, and so does the deprecated `findIdsByWhere`. Java parameter names are not part of a method's binary or source signature for callers, so renaming them is purely cosmetic. Any caller that passes positional arguments keeps working unchanged.

I rename each one in place: `fieldName`/`fieldValue`, `fieldName`, and `columnName`. I also update every use inside the method bodies so they all compile. The alternative would be to leave the names alone and only fix the Javadoc, but the names are what IDEs surface, so fixing them at the source is the point. `findIdsByWhere` ignores its column argument and always selects "id". That is odd, but it is existing behaviour and out of scope for a rename, so I keep it as is and only correct the spelling. The same goes for the mutating `where.select` in `findColumnsByWhere`.

The same misspellings probably live in the `EntityService` interface and in the other implementation class, and those should be renamed together so the overriding methods use matching names. A few nearby oddities are worth fixing in the same pass, such as `rowlist` for a map in the import row handler and `mogoPage` on `findAll`. There is no behaviour to test beyond compilation. The existing tests for these lookups should pass unchanged. One check worth doing is whether anything reads parameter names reflectively, for example compiled with `-parameters` and bound by name. That still needs a look, but it is probably not the case here.